The passcode settings code reads policy values through several differently named typed getters (getIntValue, getBooleanValue, getLongValue in one place; getIntSetting and similar in others). It also builds its logout token through an oddly named factory, createDywTkn_temp. The configuration API is being consolidated into one consistent set of typed accessors, and the login settings helper needs to use it. Every PasscodePoliciesV2 value must read exactly as before: the same keys, the same minutes conversion for the timeout, the same uncapped fallback for maximum failed attempts, and the same SSO handling.

LoginSettingsHelper reads all of its passcode policy from `configuration` under the "PasscodePoliciesV2" section. It reads AuthenticationType, PasscodeMode, MaximumFailedAttempts, MinimumPasscodeLength, MinimumNumberComplexCharacters and PasscodeHistory as ints. It reads AllowSimple and EnableSingleSignOn as booleans, and MaximumPasscodeAge and PasscodeTimeout as longs. Today those reads go through getIntValue, getBooleanValue and getLongValue. Other callers of the same CustomConfiguration type use getIntSetting, getLongSetting, getStringValue and getPolicySection. The result is one configuration object reached through several parallel naming schemes.

The accessor surface is settling on getInt, getBoolean, getLong, getValue and getGroup, so this file has to follow. The old names are probably going away, and this helper would then stop compiling. I am renaming call sites, not changing behaviour, so every section and key string stays exactly as it is. The arithmetic around the reads also stays. createPolicyFromConfig still divides PasscodeTimeout by 60, so 300 still gives 5 and integer division still turns 90 into 1. The timeout getter that falls back to configuration divides the same way when no policy is present.

I could keep thin wrappers with the old names and forward them to the new ones. That would leave two vocabularies in circulation, which is what I am trying to remove, so I am changing the callers directly. The token factory used in logoutAndClear gets the same treatment. Its name, createDywTkn_temp, is unclear and reads like a placeholder, so I am calling createDefaultToken instead. The ordering in that method does not change. The token is still created and handed to the policy's isUpdateAvailable before the channel lookup. That way the replacement token is stored before local data is pushed, as the existing comment requires.

One thing I still need to check is whether the new getters return the same values for missing keys as the old ones did. That covers int and long defaults, and whether a missing boolean is false. The gateway code compares int reads against Integer.MIN_VALUE, which suggests a sentinel for unset ints. If getInt uses a different sentinel than getIntValue, the auth-type and max-failed-attempts fallbacks here would shift silently. The SSO branch depends on getBoolean returning false for an unset EnableSingleSignOn. Only then does it keep clearing current_sso_status and unregistering the pin channels.

Other callers have to move at the same time. These include the passcode expiry handler and the gateway data model. ConfigurationSdkHandler also has to change, because its needsPasscodeUpdate reads AuthenticationType through getIntValue on what getAuthSettings returns. I also need to search the project for any remaining uses of the old getter names and of createDywTkn_temp, so that nothing is left calling a missing method.

Tests should pin the mapping from config keys to PasscodePolicy fields. They should check that the timeout becomes minutes through integer division. They should check that the configuration path for maximum failed attempts returns the raw value without the cap of 10 that the settings path applies. They should check that a false EnableSingleSignOn clears the SSO flag and unregisters the pin channels. Finally, they should check that logoutAndClear passes a default token to isUpdateAvailable before looking up the channel.